When fetching the country for a deeplink fails inside the Firestore completion listener, the change-country dialog only stops the progress indicator and shows nothing else. The failure should reach the UI as an error so users see that the lookup failed.

Today ChangeCountryDialogViewModel wraps the start of commonRepository.getCountryForDeeplink in a try, and the existing comment says so: the catch covers only starting the Firestore task. Inside addOnCompleteListener, a new coroutine in viewModelScope handles the result. When the task succeeds, it maps the data with countriesMapper, stores it in changeCountryData and emits on _successGetCountryFirestoreSharedFlow. Either way it then emits false on _progressSharedFlow. An unsuccessful task falls through to that progress emission alone, so the dialog silently stops loading.

I want the listener itself to report failure, so I add an else branch to the success check. It emits a RemoteException built from it.exception?.message on _errorSharedFlow, which is probably the same flow the catch already uses. The exception can be null, so the message may be null. That seems acceptable but still needs a look at how the UI renders it. The progress false stays after the branch, so it still fires in both cases, and I update the comment to match. A test should fail the task and check that one error emission comes before progress false, with no success emission.